The splash screen's animation-completion check keeps re-posting itself every 300 ms until the last frame is current. If the screen is closed before that happens, the polling goes on forever, holding the activity and its animation in memory. It should stop once the screen goes away.

Today checkIfAnimationDone posts a delayed runnable to a main-thread Handler every 300 ms. Each run compares frameAnimation's current drawable, by reference, with the last frame. If they match, it goes on to the completion work; otherwise it calls itself again. The only exit is reaching that last frame. If the user backs out, or the activity is destroyed mid-animation, the frame may never become the last one, and the chain keeps running. The pending runnable references the activity, so the activity leaks and work continues on a dead screen.

The smallest fix is to re-post only while isDestroyed() is false. I also considered keeping the Handler and calling removeCallbacks in onDestroy, but that needs a stored Runnable and more restructuring. One edge case is that one more tick may still run after destruction, which is harmless because it does not re-post. I should check that isDestroyed() exists on the minimum API level. The doc comment needs to mention the new stop condition. A test should destroy the activity before the last frame and check that no further callbacks are queued.